Tapping a video in a post's detail screen opens the video player, but nothing checks what the player shows once it is there. Two things matter to users. The elapsed and total time labels must count from zero whatever time zone the phone is set to, including zones half an hour off the hour, and not come out shifted. A drag to the left at the very start must not seek before the beginning or show a negative or odd time. I want both behaviours covered from the real entry point, so a regression in either is caught.

The detail screen already has tests for replies, votes and deleted posts. A video item is reached by clicking `R.id.dynamic_video_photo` on the `TYPE_VIDEO` row, which starts `VideoPlayerActivity` from the separate videoplayer module. The existing tests stop at that boundary. The intent that carries the `v_src` address is never fed into the player, and the player's `total_time` and `play_time` labels are never read.

The risk I care about is time formatting. A common way to turn milliseconds into "mm:ss" is to treat them as a date and format it with the device's default zone. In UTC or a whole-hour zone that looks right, because the hour field is dropped. In a zone like Asia/Kolkata, five and a half hours off, the extra thirty minutes land in the minutes field and the label is wrong. So the test switches the default zone to Asia/Kolkata just before building the player. It saves the old zone and restores it in a finally block, so other tests in the same JVM are not affected even if an assertion fails. I still need to check how the player formats time. If it already does the arithmetic by hand, the test simply pins that down.

I build the player with Robolectric from the intent the detail screen actually started. I don't construct one by hand, because I want to prove the whole path from a published post holding a type 4 video block. The shadow VideoView gets a duration of 200000 ms, and I call its onPrepared listener with a plain MediaPlayer so the player fills in its total time. That label should then read "03:20". I take the view IDs from `com.calbedor.videoplayer.R`, not the app's R, because the layout belongs to that module.

The second edge is seeking by drag. From position zero I dispatch a down at x 400, a move to x 100 and an up at x 100, all at y 300. That is a drag to the left, which should mean rewind. A naive calculation would subtract a positive offset from zero and ask for a negative position. The test expects `getCurrentPosition()` to stay at 0 and `play_time` to read "00:00". That shows the seek is clamped at the start and the label follows it.

For tidiness, the player is finished inside the try so it does not leak into later tests. The test needs imports for MediaPlayer, VideoView, TimeZone and `VideoPlayerActivity`. MotionEvent, Robolectric and `shadowOf` are probably already imported by this file or its base class, but that is worth confirming. No production code needs to change for the test to compile, as long as the player really does behave this way. If it does not, the test points to where the fix goes.